Image loading in the about screen, and in the other screens that show avatars and logos, goes through a loader whose class and methods all have unclear one-letter names. The calls can't be read or maintained. Loading should use a standard, documented image-loading library, with behaviour unchanged.

Right now AboutFragment inflates a w_organizer ImageView and loads the organizer logo with u.a(getActivity()).a(organizer.getLogo()).a(organizerView). Every step is called a, so a reader has to guess which call creates the loader, which takes the URL, and which targets the view. Elsewhere the same a is used for transformations and placeholder drawables too, so one name means several things. I'll switch to Picasso's with, load and into. That keeps the same chained shape but makes each step's role readable. I'm replacing the import rather than wrapping the old class, because a wrapper would only hide the names without fixing them.

This call has no placeholder and no transform, so it stays a plain load into the view. The click listener is unaffected. The other view holders and SpeakerInfoActivity need the same swap. GrayscaleTransform must implement Picasso's Transformation and recycle the source bitmap. The build probably needs the Picasso dependency added. One thing still needs a look: whether an empty logo string behaves acceptably under the new loader. A check should confirm that the logo reaches organizerView and that clicking it still works.